The balance line in the item list screen's info panel shows the wrong numbers. It prints `gold` as the main value and `gems` as the secondary value, but login fills `money` and `gold`, so players see a misleading balance. The line should show the player's real currency values.

Right now `goldText` in ItemListScreen3 is built from `pi.gold` followed by `pi.gems`. `PlayerInfo` is losing its `gems` field, so this line stops compiling. It was probably never set anyway. `readLogin` reads `money` and then `gold` from the stream, so the old text paired the second login value with a field that login never fills. The fix is to show `pi.money` as the primary amount and `pi.gold` after the separator and dash. That matches the order the server sends them. I considered reading `playerMoney` or `coinAmount` instead, but nothing I can see ties them to login, so `money` and `gold` are the fields that actually carry data.

The label from `Strings.getGoldLabel()` is becoming "Số dư" (balance), which fits a combined line better than "Xu". `getStatSeparator` and `getStatUnit` stay as they are. Any other code that reads `gems` also needs to be checked, because it will break when the field goes. A test should set `money` and `gold` to distinct values and check that the rendered string shows them in that order.